The domain-to-UI message mapping no longer lines up with the UI message models or with the date-formatting helper it relies on. The UI models now hold the raw Date as the message's date and the formatted string as its time. They also carry a selection flag and a list position instead of the older reply flag and index. The time-formatting call in this file is written as a method on the Date, but the helper is a plain function. The mapper should build every UI message type against the current model and helper signatures, so the chat screen compiles and shows correct timestamps again.

Today every branch of `toUiMessage` and `toUiUserMessage` passes the domain `timeStamp` into a UI parameter called `timeStamp`. It passes the result of `timeStamp.convertTimeStampToDateTime(context)` into a parameter called `date`. The user-message branches also pass `isReplyMessage = false` and `index = index`. The UI message classes are being renamed so that `date` holds the raw Date and `time` holds the display string. `isReplyMessage` becomes `isSelected` and `index` becomes `position`. Against those constructors, the named arguments here no longer resolve. The old naming was also misleading: a field called `date` held a formatted time-of-day or relative label, while the actual Date sat under `timeStamp`.

The second cause is the formatter. The calls in this file already read as `timeStamp.convertTimeStampToDateTime(context)`, but the helper is declared as a top-level `convertTimeStampToDateTime(timeStamp: Date, context: Context)`, so that receiver-style call has nothing to bind to. One fix is to rewrite every call site here as `convertTimeStampToDateTime(timeStamp, context)`. I prefer turning the helper into an extension on `Date` and binding `this` to a local `timeStamp` inside it. That keeps its body unchanged and leaves the call sites in this file as they are. Any other caller that still uses the two-argument form will need updating, and I'll search for those.

With the helper settled, the work in this file is a mechanical rename of named arguments in each branch. That covers `ServerMessage`, `DeletedMessage`, and the seven `UserMessage` subtypes: text, image, record, audio, video, document and location. `ServerMessage` and `DeletedMessage` only take the two time fields, with no selection or position. The values passed don't change. `isSelected` is still always `false`, and `position` still receives the `index` argument, which defaults to -1. The recursive `replyMessage` conversion still passes the parent's `index` down, so a nested reply shares its parent's position. I'll update the comment above the `when` to talk about `isSelected` rather than `isReplyMessage`. Its remarks about the inherited index and the missing `else` branch still hold.

The KDoc on the reverse mapping needs the same wording change: `position` and `isSelected` are the fields dropped on the way back to domain. It already says the domain `timeStamp` is filled from the UI `date` field. After the rename, that field holds the Date, which is the sensible source. The reverse function's body still needs a look to confirm it reads the renamed properties and doesn't try to rebuild a Date from the formatted string. The notes about sizes always being rewrapped with `SizeUnit.MB` and the reply chain converting recursively are unaffected by this rename.

Outside this file, every composable or adapter that reads `uiMessage.date` expecting a display string must switch to `time`. Anything that read `timeStamp` for sorting or date headers must switch to `date`. Because both old and new names include `date` with different types, the compiler will catch most mismatches, but I want to check string templates where a Date would silently call `toString()`. Selection logic that used `isReplyMessage` or `index` also needs to follow the rename.

A test should map each `UserMessage` subtype and assert four things. `date` equals the domain timestamp. `time` equals the helper's output for the same context. `isSelected` is false. `position` equals the passed index, or -1 when it is omitted. It should also build a message with a reply and check that the nested reply carries the parent's index and `isSelected = false`. The last case is the round trip: converting back restores the original timestamp from `date`.